Calls to NBSGsonInstrumentation.fromJson and toJson across the codebase carry explicit casts that add nothing: casts of the result to the requested class, and casts of a value to Gson inside branches already guarded by `instanceof Gson`. They clutter the code and hide intent. Remove them without changing behavior.

In UBCEvent, two parse sites cast the return of NBSGsonInstrumentation.fromJson: one to JsonObject when parsing params with JsonObject.class, and one to JsonArray when parsing page with JsonArray.class. The cast is redundant if fromJson is generic in the class argument and returns the same type as that argument, which is probably the case. I still need to check its signature, because if it returns Object, dropping the cast breaks the build. Each call sits in a try block whose catch falls back to an empty JsonObject or JsonArray. That fallback stays exactly as it is, so a parse failure behaves the same.

The same cleanup applies elsewhere. NotificationHandler casts its result to PushMsg. ReactUBCNative, ReactAppInfoNative, ReactNetworkNative and ReactUserInfoNative cast gson or mGson to Gson inside `instanceof Gson` branches. I keep the branches themselves, since this task is only about casts. No behavior changes, so compiling is the main check, along with existing tests that run the fallback paths.